Booked personal trainings can come in from the backend before their trainer or club is stored. When that happens the booked trainings list shows the booking without a trainer name, photo or club, and it stays that way after the trainer data arrives. The list should fill in those details as soon as they are stored. The journey of cancelling a booked training from home also has no test, and it should have one.

Today bookedPtAppOutput turns each filtered list of bookings into a Single. For every booking it zips the first value of the trainer stream, with a null optional as the fallback, and the first value of the club stream. Because it takes only the first emission, a booking whose trainer row is not stored yet gets an empty trainer name. A later write of that trainer is never seen unless the bookings themselves change. To fix this I keep the streams alive: I switchMap to a combineLatest of the trainer and club streams for each booking, then combineLatest across all bookings. combineLatest over an empty list would never emit, so I emit an empty list directly for no bookings. One assumption needs a check: clubS and the optional trainer stream must emit at least once, or the whole list would stall.

For the test, a journey in PtJourneysTest should cover the full path. It logs in, waits for the upcoming PT recycler on home to have items, and clicks the first one. It asserts that a BookedTrainingsActivity starts. It finds the row whose trainer name is "Ben T." and taps its cancel button, then confirms the dialog. It waits for that row to disappear and checks that booking 471 is gone from StandInBackend for MEMBER. The test finds the row by trainer name, so it also depends on the name being filled in, which the stream fix makes reliable.